The `convert` and `excute` stream helpers exist only as Kotlin extension functions. Callers who prefer a plain function call, or who need one outside extension syntax, have no way to get one. `amountFormat` already offers both forms. Both stream helpers should offer the same choice, so the helpers in this file stay consistent.

Right now `convert` unwraps a `BaseResp` stream through `flatMap(BaseFunc<T>())`. `excute` subscribes on `Schedulers.io()`, observes on the Android main thread and returns the `Subscription`. Both exist only as extensions on `Observable`. `amountFormat` already has a plain twin that takes the `Float` as a parameter. That twin is annotated `@JvmName("amountFormatOf")` because an extension and a top-level function with the same name and parameter types compile to the same static method signature. I'll add plain `convert(observable)` and `excute(observable, subscriber)` the same way, named `convertOf` and `excuteOf`, and have each delegate to its extension so the behaviour can't drift apart.

The comment above `amountFormat` explaining the JVM-name clash now applies to all three functions. I'll move it to the top of the file as one general note instead of repeating it. A test should check that each plain form matches its extension: a non-"0" `resp_code` still fails with `BaseException`, and the scheduling of `excute` is unchanged. Java callers would probably see the new names `convertOf` and `excuteOf`, which is worth checking.